Several preference getters ignore what is stored. The rate-us flag always reads as true, the remove-ads purchase flag is always true, and the watermark-dialog counter is always 1. So a fresh install behaves as if the user already rated the app, already paid, and already saw the dialog. These getters should return the stored values, with sensible defaults when nothing has been saved. Other parts of the app also reach these same settings under different accessor names, and some small new settings are needed. All of these should go through one preferences class so every screen sees the same state.

Right now getIsRateUs reads "is_rate_us" but throws the result away and returns true. getRemoveWaterMarkDialog reads "is_remove_water_mark_dialog" and discards it the same way, returning 1. isFeatureEnabled does not read anything and simply returns true. The setters for these keys exist, so values get written, but nothing ever reads them back. Every caller gets the same constant no matter what the user has done. The fix for these three is to return what getPreferences yields, keeping the defaults already in the calls: false for rate-us and 0 for the dialog counter. For isFeatureEnabled I'll read "Remove_Ads" with a default of false. I still need to confirm that setRemoveAds writes to that exact key, because a mismatch would leave the flag stuck at false.

Changing these return values will change behaviour for callers. Code that relied on the always-true rate flag or the always-1 counter will now see false or 0 on a fresh install. So rating prompts, export counting and the watermark dialog may start appearing where they were suppressed before. That is the intended outcome, but I should look at each caller and make sure it handles the default branch sensibly.

The second need is naming. Callers elsewhere use names such as isPremium, isAdsEnabled, getExportCount and getLastAdShownTime. I could give each of these its own key, but then the same concept would live in two places and drift apart. Instead, each new accessor delegates to the existing getter or setter: the purchase-style checks go to isFeatureEnabled, the ad checks go to getAdShow, and the interval and time accessors go to getAdDuration and getLastDateForAds. Rating goes to getIsRateUs, export count to getVideoCount, and the watermark count to getRemoveWaterMarkDialog. That keeps one stored key per idea. It also means fixing the three getters automatically fixes every alias built on them. The promo checks follow the same split: "enabled" follows the ad flag, while "hidden" and "dismissed" follow the purchase flag. isExportCountDisabled is tied to the rating flag, so exports stop being counted once the app is rated, and I'll document that.

A few settings have no existing key, so they need new ones. SearchListDate is a string defaulting to "", and more_tools_opened defaults to false. notification_enabled deliberately defaults to true, so notifications stay on until the user turns them off. hint_shown defaults to false. The search-list date pairs with the existing search JSON getter, which returns null rather than "" when nothing is stored; the alias keeps that behaviour. The empty-date default matters for LuvGlobals.shouldRefreshSearchList: parsing "" throws, and the catch returns true, so a first run refreshes the list. The favourite aliases wrap addLikedVideo and removeLikedVideo, and the WhatsApp-variant URI accessors simply forward to the existing getters.

The other edits in this change are additions of the same forwarding kind: the LuvGlobals helpers, getName on LuvModelVideoCat, getMainUrl on Data and getThumbnail on Category. There is also new code around media scanning and a settings dialog. None of these depend on the return-value fix, apart from the search-date key shared with LuvGlobals.

Tests should run against a clean SharedPreferences. They should check that getIsRateUs and isFeatureEnabled return false by default, and that getRemoveWaterMarkDialog returns 0 by default. Each should round-trip through its setter. Each alias should agree with the getter it forwards to after a write through either name. The new keys should return their defaults: true for notifications, "" for the search-list date. And shouldRefreshSearchList should return true when no date is stored.